The binding class for fragment_category_detail implements a project-local Binding interface and resolves its views with a project-local BindingViews helper. Other binding classes in the app are being moved onto the standard AndroidX view binding types, and this one needs to follow. Otherwise the app keeps two parallel binding abstractions, and code that expects a standard view binding cannot accept this class. The wanted outcome is that this class implements androidx.viewbinding.ViewBinding and uses the library's ViewBindings.findChildViewById. The views it binds, their order and its missing-view behaviour should stay as they are.

This class holds the views of fragment_category_detail. Those views are fourteen ImageFilterButton colour buttons, a Flow, a TextInputEditText, an ImageFilterView, a RecyclerView, a Toolbar and two TextViews, with a ConstraintLayout as root. The class declares that it implements binding.Binding. Inside a labelled missingId block it assigns each R.id to id, looks the view up with binding.BindingViews.findChildViewById(rootView, id), and breaks out on the first null. The comment says that when several views are missing, only the first one in lookup order is reported, such as btnColor3.

What is wrong is the dependency, not the logic. The sibling bindings for fragment_build_account_selected and fragment_category_manager are moving from binding.Binding and binding.BindingViews to androidx.viewbinding.ViewBinding and ViewBindings. Another sibling, FragmentCheckedRulesBinding, is moving from the unclearly named c0.a_2 and b_2.a to those same AndroidX types. If this class stays on the local pair, the codebase stays split. I want every binding to share the one standard interface and lookup helper.

The change is mechanical. I swap the two imports and change the implements clause to ViewBinding. Then I call ViewBindings.findChildViewById in each of the twenty-one lookups. The assignments stay as they are, without casts, which probably suits a generic lookup like the one the other sibling bindings use without casts. FragmentCheckedRulesBinding keeps explicit casts such as (MaterialButton) on each lookup, so I could add casts here too, but they are not needed. The lookup order, the break on null and the id tracking stay the same, so the error still names the same first missing view.

One edge case is the root accessor. ViewBinding requires getRoot(). FragmentCheckedRulesBinding has to rename a() to getRoot() as part of the same move. This class already lived on a Binding interface, so I need to check that its root method is already getRoot() returning the ConstraintLayout and carries @Override. If it is named anything else, it must be renamed, and every caller of the old name must be updated. I also need to check that the androidx.viewbinding artifact is a declared dependency of the module. Otherwise the new imports will not resolve.

Other work follows from this. Every binding class that still imports binding.Binding or binding.BindingViews has to move in the same way. Once no class uses them, the local binding package can probably be deleted. Before removing it, I should search for any code that takes a binding.Binding parameter or casts to it. Such code would need to accept ViewBinding instead. The behaviour of the local findChildViewById is worth a quick comparison with the AndroidX one: it should be a direct-children-first recursive search by id that returns null when the id is absent. Any difference there would change which views get bound.

A test should inflate fragment_category_detail, call bind on the root, and check that every field is the expected view and that getRoot() returns the ConstraintLayout. A second test should remove or re-id one view, for example btnColor3, and check that bind throws a NullPointerException whose message names that view's id resource name. If two views are missing, the test should check that only the first in lookup order is reported. It should also pin down that the class is assignable to androidx.viewbinding.ViewBinding.